This class is hard to read because it is full of noise. It casts the shared `delegate` field to a type it already has, or casts the same value twice. It casts a `FloatingActionButton` to `View` just to call view methods. It uses bare numbers where the platform has named constants: 128 for the package-manager metadata flag and 0 for visible. One method also keeps a second name for the same list. I want this cleaned up so the intent is clear and comments no longer have to explain magic numbers. Behaviour must stay exactly the same.

The class routes many unrelated callbacks through one `delegate` field, switching on `kind`, so casts are unavoidable in places. Several of them do nothing, though. The constructor that takes a `Matcher` casts the result of `Preconditions.checkNotNull(matcher)` back to `Matcher`. In `getNeighbors`, `delegate` is cast to `KProperty1` twice in a row. The "Not a file" message and the "has no service info" log cast `delegate` only to join it into a string. The `BottomAppBar` callbacks cast `fab` to `View` before calling `getScaleY` and `getTranslationY`. All of these can go. String concatenation calls `toString` on the runtime object whatever its static type, so the messages read the same. A `FloatingActionButton` is already a view, so those methods resolve the same way without the cast.

The bare numbers matter more for readability. The call to `getServiceInfo` passes 128, with a comment explaining that this is `PackageManager.GET_META_DATA`. The two visibility checks compare against 0, and the Javadoc on `onScaleChanged` explains that 0 means `View.VISIBLE`. I would rather use the constants and drop the explanations. `GET_META_DATA` is 128 and `View.VISIBLE` is 0, so the values passed and compared do not change. I keep the short note that metadata is not filled in without the flag, because that is the real reason for passing it. I leave `fabAnchorMode == 1` and the 31-character prefix strip alone. The comments already explain those, and I have not confirmed which named constant, if any, the anchor mode maps to, so changing it would be guessing.

In the registrar discovery method, `registrarNames` is created and then immediately aliased as `names`. Only `names.add` is ever called, and the method presumably returns `registrarNames` further down. Both names refer to the same list, so I drop the alias and add straight to `registrarNames`. The result, its order, and the key-prefix handling stay the same.

I considered going further, for example by giving `delegate` a narrower type or splitting the class by `kind`. That would touch every branch and every constructor, and other code probably depends on this class, so it is a different and much riskier job. Here I keep to removing casts that the compiler already proves redundant. The casts that are needed for dispatch on `delegate` stay.

For edge cases, the main thing to check is that no removed cast was doing work. A cast used only in concatenation cannot fail differently, because the value was already stored under that `kind`. For the `Matcher` constructor, `checkNotNull` presumably returns its argument typed generically, so assigning it to the field needs no cast. It still throws on null as before. In the `ParcelFileDescriptor` branch the descriptor is still closed before the exception is thrown. Only the expression that builds the message gets simpler.

No other files need to change. Tests should pin down that behaviour is unchanged. Metadata keys with the components prefix should yield the stripped registrar names in key-set order. A missing service info should still produce an empty list with a warning. The bottom app bar interpolation should follow the button's vertical scale only when the button is visible and anchor mode is 1, and fall to 0 otherwise. A translationY of -12 should still give a cradle offset of 12, and a translationY of 5 should give 0.